The summary screen's code is hard to follow because several names say something other than what the values hold. The `winner` field actually stores whether the game is over, and a comment has to explain that. The sneak-mode choice is held in `multi2x`. The `showResult` parameter is called `pairBonus`. `updateTexts` takes a language but calls it `currency`. The UI skin is called `atlasUI`. The sequence that shows the bet selector is called `seqQuit`. I want each name to match what it holds, so readers stop being misled. Runtime behaviour must stay exactly as it is.

Today `showPlayers` receives a `gameOver` argument and copies it into a field named `winner`. `showResult` then tests `winner` to decide whether to reset the banner alpha, call `betPanel.showResult`, show `winnerBanner` and hide `confirmQuitDialog`. Half of the comment in `showPlayers` exists only to warn that `winner` is not about who won the hand. That warning is a sign the name is wrong. I'll rename the field to `gameOver` and delete the half of the comment that explains the mismatch. I'll keep the part saying that `showResult` reads the flag to decide whether the banner and betPanel sequence is queued.

Because the `showPlayers` parameter is also called `gameOver`, the assignment has to become `this.gameOver = gameOver`. Without the `this.`, the parameter shadows the field and the line assigns the parameter to itself, so the flag would silently stop updating. The field is public. Before renaming it I need to search the rest of the project for any outside reads or writes of `winner` on this screen, and update them too.

The other renames are local to the file. In the next-button listener, `multi2x` comes from `betSelector.isSneakMode()` and is passed to `controller.initPlayers`. Calling it `sneakMode` matches its source. The comment about `requiredBalance` also names that variable, so it has to follow. That comment says the requirement is `players * 20`, independent of bet and the sneak flag. That stays as it is.

`updateTexts` is called from `onLanguageChanged` with the language and forwards it to `betSelector.refreshLabels`. Naming the parameter `currency` is simply wrong, so it becomes `language`. In the constructor, `atlasUI` is loaded from `Assets.SKIN_UI` and given to the `TextButton` constructors as the skin, while `atlas` is the real texture atlas. `skin` is the clearer name, and it matches what `CustomizeScreen` uses.

Near the end of `showPlayers`, the sequence called `seqQuit` is attached to `betSelector`, not to `confirmQuitDialog`. So `seqSelector` describes it, and the `w(...)` call that runs it in parallel with `seqAction` needs the same rename. The `showResult` parameter `pairBonus` is only forwarded to `betPanel.showResult` alongside the "index 0" flag. I'm renaming it `stake`, since it is probably the wagered amount the result window displays. I should confirm that against the callers of `showResult` and the matching parameter in `GameResultWindow` before settling on it.

I could instead have kept the old names and added more comments. But the existing comment already shows that approach fails: the name keeps misleading anyone who doesn't read the comment. Renaming also fits the same cleanup going on in `GameResultWindow`, `ConfirmDialog`, `CustomizeScreen` and `MessageDialog`. Since nothing should change at runtime, a test should pin down behaviour, not names. With `gameOver` true, `showPlayers` followed by `showResult` should queue the banner and betPanel sequence. With it false, neither should be queued. Calling `showPlayers` twice with different flags must update the stored value each time, which catches the shadowing mistake. `initPlayers` should still receive the value of `isSneakMode()`. `refreshLabels` should still receive the language string passed to `onLanguageChanged`.